The identity analytics model has been reshaped, and the helpers that build and combine analytics events no longer match it. Page name and metadata are now read through accessor methods. Actions record the page they came from under `page` rather than `source`. Errors take `error` and `developerMessage` in place of `code` and `description`, and metadata entries are keyed by their JSON key. These helpers need to build the same events as before against the new model: joined page names, merged metadata, page overrides, and errors or actions derived from a page. Until they do, analytics reporting does not build.

Today these helpers read `page.page` and `page.metadata` directly. `mergeMetadata` keys the map by `metadata.key`. `withPage` sets `source` on an `Action`, and `errorFromPage` and `actionFromPage` build events with the old field names `code`, `description` and `source`. The model now exposes the page name through `getPage()` and the metadata map through `getPages()`, which is an unclear name for a map of metadata. Entries are keyed by `jsonKey`, `Action` has a `page` field, and `Error` is built with `error` and `developerMessage`. Every place here that touches those members has to follow.

I want a straight rename with no change in behaviour. Joining still puts a colon between names, so "login" with "otp" still gives "login:otp". Metadata is still added only when its key is missing, and the update flag is still not read. Errors and actions still inherit the page name and its metadata map unchanged. Adding compatibility shims on the model to keep the old names would be possible, but it spreads two vocabularies through the codebase. Renaming at the call sites keeps one. The `ErrorHandler` adapter also moves to `report(tag, message, details, e)` and builds `Error` positionally with a nullable throwable. I should check that `Error` takes these arguments in the order that call assumes, and that its stale comment about `handle` gets updated.

Other callers of `source`, `code`, `description` or `metadata.key` probably exist elsewhere and need a look. Tests should cover these cases:
- Joining gives "primary:appendage".
- Merging leaves an existing entry in place when the same `jsonKey` arrives again.
- `withPage` on an `Action` sets `page`.
- `errorFromPage` maps code to `error` and description to `developerMessage`, and copies the page name and metadata.
- `actionFromPage` carries the page name into `page`.